The button content lambdas in app.screens use unclear names for Kotlin runtime types: core.Unit and internal.Intrinsics with single-letter calls like f and a, or t4/s4/f4 aliases elsewhere. That makes them hard to read and inconsistent with one another. They should refer to the standard Kotlin runtime directly: kotlin.Unit, kotlin.jvm.internal.Intrinsics with its real method names, Lambda and Function3. Behaviour must stay the same, and readers should recognise the calls at a glance.

In TextButtonLambda the invoke body checks the RowScope receiver with Intrinsics.f and compares the remembered value with the key hash via Intrinsics.a. It returns Unit.a, importing Unit from core and Intrinsics from internal. The Lambda and Function3 imports already come from kotlin.jvm. These names don't say what they do. The sibling classes have the same problem with t4.l_2 or t4.Lambda, s4.q_2 or s4.Function3, t4.k_2.f/a or t4.Intrinsics, and f4.q_2.a or f4.Unit.INSTANCE, and they are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. So I am mapping this file onto the same standard names rather than inventing local aliases. I change the two imports, then use checkNotNullParameter for the receiver check, areEqual for the key-hash comparison and Unit.INSTANCE for the return.

The logic has to stay identical. The (intValue & 81) != 16 || !composer.z() condition, the composer.o() insert check and the composer.e() skip branch all remain. Only the names of the null check, the equality and the unit value change. One edge is that areEqual must keep null-tolerant equals semantics, because the remembered value may be empty on first use. Other files still using the old aliases probably need the same sweep, so I'll grep for t4., f4. and core.Unit. A test should confirm that the lambda still returns kotlin.Unit, throws on a null scope with the "$this$TextButton" message, and writes the key hash only on insert or mismatch.